HomeFragment subscribes to and unsubscribes from events through an unclear class, `c_2` from `s.d.a`, with cryptic method names `o` and `q`. Its `@Subscribe` handlers already use the standard greenrobot EventBus annotations. The registration should go through EventBus's public API so the code is readable and consistent with the rest of the app.

Today HomeFragment calls `c_2.c().o(this)` after committing its fragment transaction and selecting the first tab, and calls `c_2.c().q(this)` in `onDestroy`. Judging by the pairing, `c()` is a shared default instance, `o` registers and `q` unregisters. The same `c_2` class is used for posting (`k`) across the activities, presenters and fragments. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so the handlers belong to EventBus. The unclear wrapper just hides that.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, keeping the lifecycle pairing as it is. I'm not adding a registration helper to BaseMvpFragment, because other screens register at different points. The other callers get the same rewrite, with `k` becoming `post`, so everything shares one default bus. After that, `c_2` probably needs a check that nothing still uses it. A test should confirm that events posted on the default bus, such as `HomeRefreshEvent`, still reach HomeFragment, and that none reach it after it is destroyed.